The response parsing in our API call helpers builds its Gson instance through an unclear builder call, `d()`, instead of a plainly named configuration. It appears on the plain success path, the decrypted-response path and the 503 error-body path, and in the other call helpers too. Nobody can tell from the code which parsing behaviour is meant. Every one of these places should parse in Gson's lenient mode, so that slightly malformed server or decrypted JSON still reaches the caller as a result rather than an exception. Behaviour should be the same in every network helper.

Each success branch of `callApi` builds a fresh Gson with `GsonBuilder().d().create()` and then runs `fromJson` into `BaseResponseNew<JSONObject>`. The type comes from an anonymous `TypeToken` subclass. The same builder is used on the 503 branches to read `HttpErrorResponse` from the error body. The sources it parses are the raw response body, the decrypted string, and `errorBody().string()`. What `d()` is meant to set is unclear to me. The intent across these helpers is clearly one shared parsing mode, and lenient parsing is what responses from our backend and decryptor need. So the fix is to say that directly with `setLenient()` on the builder.

I considered pulling the Gson into a single shared lenient instance. The code already builds a new one inline at every call site, and the same pattern repeats in the sibling helpers. The smallest and most reviewable step is to swap the configuration call in place at each site and leave control flow, logging and result mapping untouched. Sharing an instance can come later. Because the same pattern appears in the other helpers (`onPlainText`, `onEncryptedResponse`, `onErrorResponse`, `parseJsonResponse`, `parseEncryptData`, `callApiFlow`, `handleResponse`), I change them all together. A project-wide search for any remaining `GsonBuilder().d()` still needs doing.

Edge cases: leniency does not change what happens with empty text. The comment on the 503 branch still holds: an empty body makes `fromJson` return null, the assignment to a non-null type throws, and the code falls back to the mapped message. The error body is still read only once through `string()`. Where the input is already a `JsonElement` rather than a string, leniency probably makes little difference, since the tree was parsed upstream. That is harmless. On the decrypted path, lenient mode should help most, because the decrypted string is handed straight to Gson with no prior validation.

A test should pin down several things. A body using lenient-only syntax, such as unquoted names or single-quoted strings, should come back as `ApiResult.Success` with the response code on both the plain and decrypted paths. A 503 with a lenient-formatted `HttpErrorResponse` body should yield the server's `statusDes` and `statusMsg`. A 503 with an empty body should still fall back to the repository's message for that code.